Every data-binding class for our list items types its click handler as `e_2` and calls a method named `a` on it. Neither name says what it is. Anyone reading or changing a binding has to chase the library to learn that this is the item-click callback, taking the clicked view and the bound item. I want the click-listener interface and its callback to have descriptive names. Every binding that holds or calls it should use those names, and click behaviour should stay the same.

Today this feed-item binding keeps its adapter as an `e_2`. `setVariable` casts variable id 2 to `e_2` and passes it to `setAdapter`. Both onClick cases, callback ids 1 and 2, copy `this.adapter` into a local and, if it is not null, call `adapter.a(callbackArg_0, feedInfo)` with the view and the `feedItem`. The same type and call show up in the image-card, supplier, company, gift-order and topic bindings, through fields named adapter, clickHandler or mItemListener. The cause is the unclear names themselves: nothing in the type or method tells a reader it is an item-click listener.

I'm renaming the interface itself, not wrapping it in a named adapter or adding a second interface. A wrapper would leave `e_2` in the bindings, and a second interface would split callers between two contracts. So the type becomes `ItemClickListener` and the method becomes `onItemClick`, with the same signature of view plus item. In this file that means changing the import, the cast in `setVariable`, the `setAdapter` parameter type and both callback locals and calls. The field declaration and the base class's abstract `setAdapter` have to change too. So does every class that implements `e_2`, probably the list adapters in the library, and any layout XML that names the type. I still need to check those.

Behaviour must not change. The null check on the listener stays, the item may still be null, and the dirty-flag bit in `setAdapter` is untouched. A test should bind a listener through `setVariable` with id 2 and click the views for both callback ids. It should check that `onItemClick` receives the clicked view and the feed item, and that no call happens when the listener is null.